Closed-caption settings on the Fox TV player don't survive app updates reliably. Every caption preference (enabled flag, size, font family, font color and opacity, background, window, edge type) is saved under a key built from a generated resource id. When an update renumbers those ids, the saved choices are no longer found and the viewer's caption setup quietly falls back to defaults. Caption preferences should be stored under stable names that stay the same across builds. That matters most for viewers who rely on captions and should not have to set them up again.

Right now the settings view reads each caption preference in its property initializers with calls like sharedPrefs.getBoolean(R.string.captions_enabled_pref.toString(), false). The click handler writes them all back with matching editor.put calls using the same R.string.xxx.toString() keys. The comment above isCaptionsEnabled even explains that the keys are the decimal text of a resource id. So the stored key is something like a large integer in string form, not the preference's name. Reads and writes agree within one build, so everything looks fine in testing.

The problem is that resource ids are assigned by the build. Adding or removing a resource can shift them, and then a new build looks up keys that the old build never wrote. Every getX call misses and returns its default: defaultTextSize, defaultFontFamilyInt, defaultFontColor and the rest. Captions also come back disabled, because that default is false. Nothing crashes, which is why this is easy to miss.

The R.string entries already exist and are clearly meant to be preference keys, given their _pref suffix. So the natural fix is to use their text rather than their id: context.getString(R.string.caption_size_pref) and so on. I prefer this to pasting string literals into the view, because the names stay defined in one place and any other code that touches these preferences can resolve them the same way. context is the constructor parameter and is usable inside the property initializers. In the click handler, context resolves to the view's own context, so both sides build keys identically. I'll apply this to all ten keys: the enabled flag, font family, size, font opacity, font color parent, background opacity and color parent, window opacity and color parent, and edge type. Reads and writes have to change together, or the view will write under names it never reads. I'll also rewrite the doc comment so it says the key is the string resource's text and why that stays stable.

One consequence needs care. Values that were saved under the old numeric keys are not read anymore, so anyone who configured captions before this change will see defaults once. After that, their settings persist under the new names. Whether to carry old values over is a separate question that I won't settle here. Also, the string values must not be translated: a per-locale key would split the stored settings by language. I should check that these strings are marked non-translatable, or at least not present in any localized values folders.

The write path otherwise stays as it is. It still rewrites every key on every click through the reused editor and still uses apply, so in-memory fields stay authoritative while the disk write happens in the background. The opacity and color-parent fields still feed currentFontColor, currentWindowColor and the others through getColorResource, and the declaration-order constraint noted in the comments still holds.

For the test, the existing player fragment test enables captions, picks yellow font color and backs out. It should then assert against the literal stored names, "captions_enabled" and "caption_font_color", rather than deriving keys the same way the view does. If the test built keys through R.string again, it would agree with whatever the view does and could never catch a regression back to id-based keys. It should still check that fragment.isClosedCaptioning is true afterward.